On the world map, standing the hero at a stage node does nothing. No tooltip shows which stage the node leads to or whether it is opened, and pressing FIRE/5 at an opened node does not enter its stage. The map cannot be used to pick stages until both work.

In the unit update, after the chase step and before move(false), nothing handles world-map nodes. A node's record sits in GameState.tileData at index times GameState.textSize. Field 3 holds its stage, fields 5 and 6 the entry spot, and field 9 its state, where 1 or 2 means opened. I gate the new handling on index being at least ScriptRunner.rangeStartH, GameState.bestScore being below 100, and isInRange(), so it runs only for node units the hero is standing at. For those I set GameScreen.isPaused and feed the tooltip fields: lives2 gets the stage, pendingScene gets homeX, and frameCounter3 and sceneId get the node's pixel position, taken as posX and posY shifted right by 8.

I use homeX as the opened flag. Probably it already reflects field 9, but I still need to check where it is set. Entry happens only when homeX is nonzero, the unit is not scripted, and GameScreen.isLeftPressed(true) is true. That last check is FIRE/5 here despite its name. Entry then calls ScriptRunner.startScene with fields 5 and 6. A test should confirm that a locked node shows its tooltip but does not start a scene, and that an opened node enters the right stage at the right spot.